The design screen's view model currently hands nullable poster models and poster IDs directly to the save and load use cases. Those use cases should only ever get real values. When there is nothing to save, saving should do nothing. When there is no ID to load, loading should return null.

Right now savePoster passes its nullable PosterSaveModel straight to posterSaveUseCase.enqueuePosterForSaving. In the same way, loadPosterData forwards a nullable posterId to posterLoadUseCase.loadPosterData. That pushes null handling down into the domain layer, which is the wrong place for it. I want the use case signatures to take non-null parameters, so the view model has to be the boundary that filters out nulls. Wrapping each call in a safe-call let is the smallest way to keep the view model's public signatures unchanged. The screen code that calls savePoster and loadPosterData can keep passing nullable values as it does today.

The use case interfaces and implementations probably need to become non-null too, so that this compiles and actually narrows the contract. Any existing null checks inside them can probably go. Tests should check two things. A null model should never call enqueuePosterForSaving. A null posterId should return null without touching the load use case. Non-null inputs should still be passed through unchanged.